The repeat picker wheel and the recurring-option list each build their own label for a repeat option, where a weekly option also names the ride's weekday. Both places must always show the same text, so one shared definition of that label is wanted to keep them from drifting apart.

Right now WheelRepeatPicker loops over the options and, for each one, checks whether it is RecurringType.W and the date is non-null. If so, it formats R.string.scheduler_repeat_on_day with the title and DateFormatUtils.formatDayOfWeek(date). Otherwise it uses the plain title. RecurringOptionAdapter.onBindViewHolder has the same ternary almost word for word. If one copy changes, for example a different format string or another type that gets a weekday, the wheel and the list would label the same option differently.

I'll put a static label(Context, RecurringOption, Date) on RecurringOptionAdapter and call it from both places. The adapter already has the imports for R and DateFormatUtils, and the picker can then drop its own. It is a static method and takes a Context, so the picker can pass getContext() and the adapter can pass the view's context. A null date must still fall back to the bare title. A test should check both branches: a weekly option with a date gets the weekday, and a non-weekly option, or a weekly one with a null date, gets just its title.